TabMenuService declares its own copies of endpoints that other services already own. The user-info call even carries a note that it is the same interface as MineService's. The gift list, auth info and version check are duplicated in the same way. Each endpoint should be declared in exactly one service, with the menu layer reusing the owning repository. Callers of TabMenuReposity must keep the same method names, arguments and return types. The point is that a change to an endpoint's path, fields or filtering then happens in one place and cannot drift between two copies.

Today TabMenuReposity builds a SimpleDataSource over its own TabMenuService for every call. getUserInfo, getAuthInfo and getVersion apply onlyFilterHttpCode, and getGiftList returns the raw GiftListModel with no filter. Each of these four has a twin elsewhere: settingcenter in MineService, and getVersion in StartService, where StartReposity already wraps it with onlyFilterHttpCode. The other two most likely live in RoomService, though I still need to confirm that. I want to drop the four declarations from TabMenuService and have TabMenuReposity hand off to the owning repositories through ReposityManager.get().getRepo(...). Other repositories are moving to the same pattern, for example StartReposity.switchs, RoomReposity.fansSignIn and SearchReposity.setFollow.

I will delegate to the existing repository methods rather than re-wrapping their services, so each call keeps the owner's filtering. That only preserves behaviour if the owners match what TabMenuReposity did today. I still have to check that MineReposity.getUserInfo applies onlyFilterHttpCode and that RoomReposity.getGiftList stays unfiltered. I also need to confirm that their RenovaceThread observeThread is MAIN, as it is on the declarations being dropped. Field names matter too: getVersion sends channel under "tune", and the settingcenter uid field is marked encoded.

getAuthInfo is the awkward one. RoomReposity probably exposes no wrapper for it, so I reach into RoomReposity's apiService inside the SimpleDataSource lambda and keep onlyFilterHttpCode here. This works only if apiService on BaseReposity is visible from outside, which needs a look. Adding a proper wrapper in RoomReposity would be cleaner, but it is a wider edit. In this case getRepo runs inside the lambda, while for the other three it runs when the method is called. I should also watch for cycles between repositories: StartReposity now reaches RoomReposity, which reaches FansChatReposity.

On the service side, the imports of UserInfoModel, GiftListModel, AuthInfoModel and UpDataModel go, and the doc comment should say where those calls now live. TabMenuReposity still needs those bean imports for its return types. A test should pin each of the four TabMenuReposity methods to the same path and form fields as before, with the same filtering and observe thread.